The event tracker builds its tracking-server address in two places, each with its own hard-coded copy of the default server string and of the system-property key that can override it. The copies can drift apart, and changing the server or scheme means editing several literals. Both send paths should take the server address and the override key from one shared definition, with the override behaviour unchanged.

Today `ImpressionTracker` has two spots that build a `Uri.Builder` for an event request: the flush path that moves `status` from `PENDING` to `SENDING`, and the inner class's `send` method. Both call `System.getProperty` with a literal key of the form "fgl.server." plus the host, and a literal default of scheme, "://" and host. Both then append `TRACKING_EVENT_LOG_PATH` and the query parameters. The host appears in both the key and the default, so it is written four times across the two spots. That duplication is the whole problem: nothing keeps the two paths aligned.

I'll derive both strings from `TRACKING_SERVER_HOST` and `TRACKING_SERVER_SCHEME`. I also need to check that these constants are defined in the class with the right values. The key becomes "fgl.server." + host, and the default becomes scheme + "://" + host. The inner class reaches them qualified with `ImpressionTracker.`, as it already does for `TRACKING_EVENT_LOG_PATH`. The constants must produce exactly the old key and default, or existing property overrides would silently stop applying.

A test should cover two cases on both send paths. With no property set, the resulting URI should start with the default scheme and host followed by the event-log path. With the property set, the override should be used.